The repository can only read a habit's affirmations and goals. Nothing lets the app create, edit, reorder or delete them. The affirmations screen needs to add, change and remove a habit's affirmations. The goals screen needs to force a goal as current and delete personal goals. Both depend on writes that go through the repository and persist.

Right now, for affirmations and goals, the repository offers only getAffirmations and getGoals, plus getGoalAlarms, which simply returns getGoals. The new view models need writes. AffirmationsViewModel adds an affirmation at the end with listPosition set to the current size, and it also updates and deletes. GoalsViewModel saves goals with a changed isForceCurrent and deletes personal goals. I'm keeping these as thin pass-throughs to the DAOs. The view models already reload after each write, and GoalsViewModel also reschedules alarms, so the repository doesn't need to do that itself.

For affirmations, a reorder rewrites several list positions at once. If it ran as separate saves, it could leave the order half-applied. So I'm making a list save that runs in one transaction, and the single save just wraps one item in a list. The DAO has to provide a save(List) that returns a Long, probably the id of the saved row. The DAO also needs save(Goal) returning the id, and delete(id) on both DAOs. I still need to check how those DAO methods behave. The convention I'm using is that an id of 0 means a new row and anything else updates the stored one. Tests should check that insert and update round-trip, that a deleted row is gone, and that a list save keeps every position.